When a story in the voice player (VoiceBroadCastActivity3) plays to the end, the screen should go back to its idle state. The play button should show again, the stop button should hide, and the current time should read 00:00. Dragging the seek bar afterwards must not crash or misbehave. The existing list test only checks that tapping a story opens the player with the right title. It does not guard this end-of-playback behaviour, so a regression here would go unnoticed.

Today the story list test taps the second row of an album and checks that the player opens showing "相声2-2". Nothing covers what happens when the audio finishes. That is where the player has to reset its controls, and probably release or reset its MediaPlayer. After that, a seek through the progress bar is a likely place to hit an illegal-state error on a player that is no longer prepared.

I will extend that same test and not write a new one, because it already gets a real player running for a known story. I wait until playback is reported as playing. Then I reach the MediaPlayer inside the activity's playVoice object through ReflectionHelpers and fire its completion listener with Robolectric's shadow. This drives the exact callback the app uses, with no waiting on real audio length.

After completion I wait for start_img to become visible. The update may be posted to the main looper, so checking right away could be flaky. Then I assert that stop is GONE and that currentTime_tv reads "00:00". For the drag I pull the seek bar's mOnSeekBarChangeListener out by reflection and call onProgressChanged with a user-initiated progress of 50, then onStopTrackingTouch. The test's point is that this sequence throws nothing on a finished player. If the player code does not yet reset or guard its seek path after completion, that code needs a look alongside this test.